The retry button on the Adjust screen still calls the old loading method on the template back and overlay views. That method name no longer matches the renamed image-loading API. The retry path should reload both templates through the current API so the project builds and retry keeps working.

AdjustRetryClickListener's onClick sets parent.owner.goReady to false and logs "load retried". It then calls load on templateBack with effectTooltip and on templateOverlay with effectUrl, passing onTemplateLoaded and onTemplateFailed, and finally calls showGoProgress. The image-loading API across the project is being renamed. In Adjust, isLoaded becomes hasImage and the initial template load switches to loadImage. The gesture detector classes move packages, and the ImageLoader entry points get more specific names. Once the load method on LoaderImageView is renamed, this listener no longer compiles unless it follows.

The fix is a straight rename to loadImage with the same arguments and callbacks. That keeps retry calling the same method as the initial load in Adjust. One difference remains: the initial load runs only when the path is non-empty, while retry calls loadImage unconditionally. Renaming the call does not change that.

I need to check that no other callers of the old names remain, probably the other template listeners. A test should tap retry and assert that both views call loadImage with the right URLs, goReady becomes false, and the progress indicator shows.